The in-app web page screen has a few rough edges. The bundled Kaiti font that we serve to the page when it asks for KAITIFont.ttf goes out labelled as an HTML document. When a user is asked for storage or camera permission and grants it, nothing happens, so they have to tap again to get the picker or camera. The WebView also stays alive after the screen is closed. The font should be served as a font, the granted action should carry on by itself, and the WebView should be released when the activity ends.

In shouldInterceptRequest, any URL containing "KAITIFont.ttf" is answered with a WebResourceResponse built from the kaiti.TTF asset stream. Today that response is typed "text/html" with "utf-8" encoding, which is wrong for binary font data. I'll declare it as "font/ttf" and pass a null encoding, since a charset means nothing for a font. The asset path and the catch block stay as they are.

For permissions, openPicturePicker asks for READ_EXTERNAL_STORAGE with request code 1. The activity has nothing that handles the result, so a grant just drops the user back where they were. I'll override onRequestPermissionsResult and call super first. If the first grant result is PERMISSION_GRANTED, request code 1 reopens openCamera and request code 2 reopens openPicturePicker. That split only works if the picker uses 2, so I'm changing its code to 2. I still need to check that the camera path actually asks with code 1 before I rely on that mapping. The length check on grantResults covers the case where the request is cancelled and the array comes back empty. Because the callback only re-enters those methods when the first result is PERMISSION_GRANTED, a denial simply does nothing.

For teardown, the destroy path already disposes of billingHelper. After that I'll call webView.destroy(), guarded by a null check in case setup never finished.

Tests should cover three things. The intercepted font response should carry the "font/ttf" MIME type. Granting each permission should launch the matching action. Denying, or getting an empty result, should launch nothing.